The rewards tab's check-in module is not wired to the sign-in view model. The collector that handles check-in results and the week's sign-in days writes to view-model members under names and types the view model does not offer, so the module cannot build or run. After a check-in attempt, the loading indicator should always clear, even when the request fails. The week's days should report success or error so the module shows the right load state. Check-in needs to work end to end.

SignStateCollector has three kinds. Kind 0 and the default kind take an HttpResult, null-check the view model's loading flow with getClass(), then set it to false whatever the result. Kind 1 checks for a full week of sign-in days. Success reports SuccessCallback, and any other size reports ErrorCallback, including an empty list, 6 or 8 days. The logic is fine. The problem is the surface it uses: it reads a `loading` field typed X0_2 and calls `l(null, bool)`, and it calls `refreshEvent.a(...)`. It is unclear what those names are. SignViewModel is Kotlin, and it needs to expose `loading` as a MutableStateFlow<Boolean> and `refreshEvent` as a MutableSharedFlow of callback classes with replay 1.

From Java, those Kotlin properties are reached through `getLoading()` and `getRefreshEvent()`. I'll use `setValue` and `tryEmit`, not an unclear two-argument call. With replay 1, `tryEmit` can still fail while a subscriber has not yet taken the buffered value, but I won't add a fallback. I'll keep the `getClass()` null check so a missing flow still fails early.

SignClickListener has to move to the same surface: calling `singV2()`, `getShowDialogEvent()` and `getToastEvent()`, which become Boolean flows. The view model's `requestSignDate` and `singV2` collect with kinds 1 and 0. A test should check three things. Kind 0 and the default kind clear loading even for a failed HttpResult. Kind 1 emits SuccessCallback only for a complete week, and ErrorCallback for an empty list and for 6 or 8 days.